The restart handling at the end of QuizRoute's composable uses an unclear type, e17, and an unclear call, a(...), for the recompose scope. Readers cannot tell what these do. The code should spell out the Compose runtime's scope-update type and method so the restart path reads plainly, with no change in behaviour.

Today QuizRoute stores the result of restartComposer.endRestartGroup() in a variable typed e17. If that result is non-null, it passes a local RestartLambda to scope.a(...). That lambda calls QuizRoute again with the nested composer and the changed flags, low bit set via `| 1` and passed through rh6.a. The meaning is clear from the nearby comments, but the names hide it. The value is the Compose runtime's ScopeUpdateScope, and the call registers the lambda through updateScope. I'll import androidx.compose.runtime.ScopeUpdateScope, type the local with it, and call updateScope on it.

I'm not renaming RestartLambda's base types, n24 and s13, or rh6 here. Those belong to a broader cleanup. The same scope rename is being done in the other composables too, such as MissOutScreen, HeaderImageWithDescription and EditAutoshipContent, so the pattern stays consistent. The null check and the restart arguments stay exactly as they are. The main thing to check is that the file still compiles and that recomposition still calls QuizRoute with the same arguments.